In the unhide-task handlers, the field for the owning task is called `holder`, its constructor parameter is `progressHolder`, and a local is just `str`. These names hide what the objects are. Rename them so they read as the task and the entry name, with behaviour unchanged.

ProgressMessageRunnable keeps a reference to an InFolderActivity.UnhideTask. It reads the selected item at `position`, cuts the name at the first ".jmv" if present, and sets the result as the progress dialog message. The field is called `holder` and the constructor parameter `progressHolder`, even though the object is the unhide task, not a view holder. The local `str` is really the entry name. I'll rename the field and parameter to `task` and the local to `name`.

This is purely a naming cleanup. The truncation logic, the `contains`/`indexOf` check and the dialog call stay the same. The same renaming applies to the sibling runnables and scan clients that take UnhideTask or MoveTask, so the handlers read consistently. Because the field is public, any outside reader of `holder` would break; I still need to search the project for such uses. No new test is needed beyond confirming that the message for a name with and without ".jmv" is unchanged.